The WG history download service is very hard to read and maintain. Its download callbacks, notification building, disposable bookkeeping and result-dialog button handlers all go through helper classes and fields with unclear names, such as i0_2, rb0.a_2 and composite.b. This hides what happens when a download succeeds or fails. The service should read as plain Android and RxJava code with the same behaviour. A finished download should be saved to the device's Downloads, then opened from a notification or shared to WhatsApp depending on the chosen action. An e-mail request needs nothing more.

Today the service subscribes to `wgRepo.downloadWGHistory` through a `LambdaObserver` built from `ow.b_2(27, ac.d_2(...))` and `ow.b_2(28, ow.a_2(20, this))`. It sets schedulers with `.d(f_2.b)` and `.g(f_2.b)` and registers the observer with `composite.c(observer)`. Nothing in the service says what the success lambda does with the body, or what the error lambda reports. The notification builder is just as opaque. It sets `noti.e` for the title, `noti.A.icon` for the icon and `noti.d(16, true)` for auto-cancel, and it calls `noti.f(...)` with a boolean in the middle. `onDestroy` reads a bare field `b` as the disposed flag, and the dialog navigators come from `b_2` and `d_2` factories.

I am going to write this in standard terms. `CompositeDisposable` replaces `rb0.a_2`, with `add` and `isDisposed`. `NotificationCompat.Builder` replaces `i0_2`. The one thing I have to get right there is argument order. `setProgress` takes max, progress, indeterminate, so the old `f(100, true, percentage)` becomes `setProgress(100, percentage, true)`. The cancelable reset becomes `setProgress(0, 0, false)`. The subscription becomes a plain `subscribe` with two lambdas. Both scheduler calls use the same `f_2.b`, which is probably the IO scheduler, so I use `Schedulers.io()` for both. The body is a stream written to disk, so staying off the main thread is right anyway.

The success path needs a real home, so I am giving it a private `exportToExternal`. On Q and above it inserts into `MediaStore.Downloads` with display name, MIME type and `RELATIVE_PATH` set to the Downloads directory, then copies the body stream into the resolver's output stream. Below Q it writes into `getExternalFilesDir(DIRECTORY_DOWNLOADS)`, which needs no storage permission, and takes a `Uri.fromFile`. After that the action decides. `SendToWhatsapp` shares the uri and `SaveToDisk` posts a notification whose content intent views the file. Anything else, such as e-mail, does nothing more. Success then posts the succeeded notification and calls `publishSuccess`. Failure posts the failed one and calls `publishFailure`.

Edge cases. `contentResolver.insert` can return null. In that case nothing is written, the uri stays null, and the WhatsApp share is skipped through `uri?.let`. `createViewIntent` receives a nullable uri, so I still need to check how it and `shareToWhatsApp` handle null and whether they can open the uri they get on older versions. Building a cancelable notification also calls `stopForeground(false)` and `stopSelf()` as a side effect, and I keep that as it is. The file name is built from `System.currentTimeMillis()` plus the file type, so repeated downloads do not collide.

Other code has to change with this. The result dialogs call `dismiss()` and `activity?.finish()` directly in their navigators, so `publishResult` becomes `PublishSubject<DialogFragment>`. The Dagger provider for that subject, and whoever subscribes to it, probably need the same type change. The download fragment's permission launcher should lead into PIN validation, which then starts this service. Its WhatsApp visibility check should agree with the share action.

Tests should pin a few things. `buildNotification` should give an indeterminate bar when a message is present and a determinate bar with the "Mengunduh x/y MB" text when it is not. The cancelable path should clear progress and stop the service. `onDestroy` should dispose an in-flight download. A successful download should write a file and emit a success result, and a repository error should emit the failure result with the failed notification.